The comment bottom sheet for watch points still uses the old SmartRefreshLayout package and a set of short, meaningless method names: s(), h(false), a(this), b(), g(), and an adapter b(beans). The project is moving to the current SmartRefresh and XPopup APIs in its other popups, activities and fragments, and this class no longer fits alongside them. It should use the current library types and the readable lifecycle and adapter calls. Its behaviour stays the same: load-more only, the page counter increments, finishRefresh ends loading, and the close icon dismisses the sheet.

Right now WatchPointCommentXpop imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements a listener type called b_2, and its load-more callback is a(j_2). In the popup's setup override s(), it calls h(false) and a(this) on the refresh layout. It fills the CommentAdapter through b(beans) and closes itself through g(). None of these names says what it does. Reading the surrounding behaviour, h(false) disables pull-to-refresh, a(this) registers the load-more listener, b() on the layout ends loading, and g() dismisses the popup.

What forces the change is the move to the current SmartRefresh package under com.scwang.smart.refresh.layout, which is happening in AnswerCommentXpop, QuestionAnswerDetailActivity and ShortVideoListFragment too. Once the old package is gone, this class stops compiling. So I switch the imports to SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. The class implements OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). The setup hook becomes onCreate(), which matches the BottomPopupView lifecycle. Inside it I call setEnableRefresh(false) and setOnLoadMoreListener(this). Closing uses dismiss(), and finishRefresh uses finishLoadMore(). Every adapter fill, in onCreate, setBeans and the append path, uses replaceData.

I map each call one to one instead of restructuring anything. For example, I keep replaceData of the whole list in the append path and do not switch to addData, because AnswerCommentXpop handles paging the same way. Keeping it keeps the two popups symmetric and the behaviour unchanged. I also keep the register call without a cast, while AnswerCommentXpop casts to OnLoadMoreListener. Either form compiles, since the class implements only that one SmartRefresh listener.

There are a few edge cases. setBeans still needs onCreate() to have run, because commentAdapter is created there, so I update that comment to name onCreate(). The load-more callback still pre-increments pageNum and forwards smartRefreshLayout with null arguments to replyClickListener. If the listener is null, no load is triggered, and the footer probably keeps spinning until finishRefresh is called. That is a pre-existing condition and not part of this change. The overridden onCreate must call super.onCreate(), or the popup will not set itself up. Beyond this file, the rename of the BaseQuickAdapter method to replaceData and the XPopup lifecycle rename have to match the library versions the build actually uses. Callers of finishRefresh, such as QuestionAnswerDetailActivity, probably need no change.

For a test, I'd open the popup and confirm that pull-to-refresh is disabled and the count text reads with the 条评价 suffix. Triggering load-more should call onReply with the page number one higher than before. Calling finishRefresh should stop the footer. Tapping iv_close should dismiss the popup. Calling setBeans after the popup is shown should replace the displayed list.